The user's own profile screen only displays information. It shows the name, email, country, industry and the linked social networks, and the only action is disconnecting a network that is already linked. There is no way to edit the profile, share it, reach phone-number verification, or link a network that is not yet connected. The profile should be a working hub. Tapping edit should open the profile form, share should offer the profile link to other apps, the phone number should open its verification, and tapping an unlinked network should start connecting it.

Today UserProfileActivity loads the profile through ProfileViewModel and renders a Column of text: the full name, then whichever of email, country name and industry name are present, then the social networks. Each network row is clickable only when `network.isConnected`, and the click calls `askToDisconnect`. The rest of the content code handles the disconnect dialog. Nothing on the screen navigates anywhere, and the activity never hears about navigation from the view model.

The view model probably already exposes `ProfileNavigationEvent` through an `events` flow with `clearEvent`. It also probably has the entry points `navigateToEditProfile`, `shareProfileExternally`, `onPhoneNumberClicked` and `navigateToConnect`, plus the GitHub and Twitter result callbacks. I still need to check that it does. What is missing is the UI wiring. I'll collect `events` with `collectAsState` and react in a `LaunchedEffect` keyed on the event. That effect calls a `navigate` function and then clears the event, so a recomposition doesn't fire the same navigation twice. Keeping navigation decisions in the view model and only performing them in the activity matches how the disconnect dialog event already works. That is better than putting `startActivity` calls straight into the click lambdas, which would leave the view model unable to decide things like whether the phone number needs verifying.

Navigation maps each event to a screen. Edit profile adds `EditProfileFragment.newInstance(false)` over `android.R.id.content` with a back-stack entry, so back returns to the profile. Because this is outside the onboarding pager, the fragment has no footer to save with. It therefore needs its own save button, which it should show when it is not in the onboarding flow. Phone verification starts `PhoneNumberActivity` with the event's number. Share sends a plain-text `ACTION_SEND` chooser carrying the event's URL. GitHub and Twitter use the launcher objects `GithubLoginLauncher` and `TwitterConnectLauncher`, held as activity fields and handed the view model's result callbacks. Any other event falls to `else -> Unit`, so an unhandled case does nothing.

Both launchers get their answers back through `onActivityResult`, so I override it and forward the result to a launcher only while that launcher is waiting for one (`isAwaitingResult` or `isPending`). That keeps an unrelated result from reaching the wrong launcher. Network rows become clickable whether linked or not: a linked row still asks to disconnect, and an unlinked row calls `navigateToConnect`. The phone row shows the label and appends the number only when there is one, and stays clickable even without a number. The class comment should describe the new behaviour.

There are edge cases. If the person is missing, the phone text collapses to just the label. If the event is null, the effect simply clears. When a network has just been disconnected, the same row must now offer to connect it again. That is exactly the flow a test can walk through right after the disconnect.

The job test for this screen should go further. It should disconnect GitHub, tap its label, and assert that `GithubConnectActivity` was started. It should tap the phone label and assert `PhoneNumberActivity`. It should tap edit, wait for the form's first name to be filled from the person, change it, save, and check that a PUT to the `me` endpoint carries the new name. The fake server therefore has to record PUT bodies and answer PUT `me`.